When a finished video is resized to the chosen resolution, saving or sharing it still hands over the un-resized finished file. The video that is saved to the gallery or shared, for example to Instagram, should be the resized one the user actually asked for.

Once the conversion completes, the code renames the output at outputPath, replacing the finished-video name with the project title. The result of renameTo is ignored and finishedPath is never updated, so whatever later saves or shares the video still points at the original finished file. I mean to build the renamed File first and then set finishedPath from the rename. If renameTo returns false, finishedPath falls back to outputPath, so it still names the resized file, which exists under its old name.

In the progress handler, the length guard divides progress.currentSize by id inside a block that already requires id > -1. When id is 0, that division probably throws, since the values look like integers. I'm replacing it with a plain id > -1 check. The save and share tests should then expect the converted path from Utils.prepareConvertedPath, not the raw finished-video name.